Several test classes sign user 1001 in through the account login page with the same copied steps: fill in phone and password, press login, idle the looper, accept the privacy agreement. These copies already differ in small ways. The sign-in should exist once so the tests stay in step and are easier to read.

CoursesTabTest, MainScreenTabsTest and ForumHomeScreenTest each drive AccountLoginActivity by hand. They set et_accont_phone to 13800001001 and et_account_pwd to abc12345, click btn_login_pwd, call ShadowLooper.idleMainLooper, look up the "loginprivacy" fragment and click tv_privacy_agree. The copies are not identical. Two of them use getView(), the third uses requireView(), and one keeps the fragment in a local variable. Any change to the login page means editing three places. MiscTestEnvironment is the shared helper class these tests already use for signed-in users and for await, so it is the natural home for a static sign-in helper.

I'll have the helper take the AccountLoginActivity instance and not build one itself. ForumHomeScreenTest builds its page from the intent started by the verify-code page, while the other two use a plain setup(). Inside the helper I'll use requireView() so a missing agreement fragment view fails clearly instead of with a bare NPE. The waits after sign-in stay in each test because they differ: isFinishing, a server call, the notice becoming visible. After the switch I'll remove the EditText imports that are no longer used.